The fragment that lists short-message count details reports "the list is empty" to its Delegate after loading flows. Callers would find it more natural to be told whether there is any flow at all. The callback should carry that positive meaning. This keeps host screens from misreading the flag and showing or hiding the wrong UI.

Today both load paths in ShortMessageCountDetailFragment call mDelegate.onFlowsLoad with the result of a size equals zero check. The first path uses list and the second, which also passes hasNext to showData, uses data. So the boolean means "empty", and the Delegate parameter is named accordingly. I want the flag to mean "has flow" instead. That means renaming the parameter to hasFlow and passing the size-greater-than-zero check in both places. For a list this is just the negation of the current value. I'm flipping the meaning rather than adding a second callback because one boolean is enough, and keeping two opposite flags would invite the same confusion.

Because the meaning inverts while the signature stays boolean, the compiler won't flag stale callers. Every implementer of Delegate, probably a host activity or parent fragment, still needs a look so its branch can be inverted. A test should confirm that a non-empty load reports true and an empty load reports false on both paths.